The certificate DAO's query helper leaks JDBC statements. Each call prepares a statement that is never closed, and when preparing or executing fails the statement is simply abandoned. Under load this exhausts database cursors and resources, so statements need to be released reliably.

Right now `query` prepares a scrollable, read-only `PreparedStatement`, optionally binds the timestamp, and returns the `ResultSet` from `executeQuery`. Nothing ever closes the statement. Callers probably close the result set, but the statement stays open. If `setTimestamp` or `executeQuery` throws `SQLException`, the statement is dropped on the floor before the exception is wrapped in `CertificateDAOException`. I can't close the statement inside `query` with try-with-resources or a finally block, because the result set is handed back to the caller and must stay usable.

So I'll tie the statement's lifetime to the result set by calling `closeOnCompletion()` before executing. When the caller closes the result set, the statement closes too. For the failure path, I'll hoist `stmt` out of the try so the catch can call `DbToolkit.releaseStatement(stmt)`. That helper probably tolerates a null `stmt`, since prepare itself can fail; I still need to check that. Callers should be reviewed to confirm they actually close the returned result sets. A test should verify that closing the result set closes the statement, and that a failing execute releases it.